Calls to the metadata and cache APIs carry explicit casts that are no longer needed. Examples are the table collection's get, a table's column get, the context parameter, and the dict cache getter. This is clutter across the codebase. It should be cleaned up with no change in behaviour, so the code reads clearly and compiles without redundant-cast warnings.

In GetDictValueCmd.doCmd, the parameter is already a DefaultContext, yet it is cast to DefaultContext before being assigned to cxt. The table lookup also casts the result of dataObject.getTableCollection().get(tableKey) to MetaTable. Other files have the same pattern. The table collection's get and add, and a table's get for columns, are cast to MetaTable or MetaColumn, and getDictCache() is cast to IDictCacheProxy. The related files should compile without these casts. That means those accessors probably already return the specific types, and the casts are redundant. I still want to confirm that for each call site.

The fix is just to drop the casts. Keeping them adds noise and warnings, and widening any declared types would be the wrong direction. Behaviour stays the same. The null check on table and its RuntimeException for an unknown table remain, and a missing item still yields null. Nothing new needs testing beyond a successful build. Existing dict value tests should still pass unchanged, including the unknown-table error path.